The stack-frame serializer still reads `declaringClassName` from `StackFrame`, but the event models now call that field `declaringClass`. The serializer needs to follow the new name and still emit the same wire layout, so previously recorded frames decode unchanged.

Right now `writeStringFields` reads `event.declaringClassName` in two places. The first is the `isNonEmpty` check that feeds bit 0 of the packed header. The second is the `writeString` call that goes through the shared string cache. The event models are being renamed across the board, and nearby serializers now read `eventId`, `buildPath`, `cacheKey` and similar. So `StackFrame` probably exposes `declaringClass`, and this code has to read that instead. The packed result is also held in a `short`. Neighbouring serializers now assign `packBits` straight to a `byte` with no cast, so I'll type it as `byte` too. Four flags fit comfortably.

I'm renaming only the member access and keeping a single name. Bit order, the empty/null/zero skip rules and cache use all stay as they are. The matching reader probably needs the same rename, and that still needs a look. A test should round-trip frames with an empty class name, a repeated class name written as a cache reference, a null file name and a zero line number. It should also pin down that bit 0 still maps to the declaring class.